In the order list screen, the share dialog for the recipient (collection) code offers a first item for copying the code, but choosing it does nothing. Selecting it should put the current code on the clipboard and confirm with a toast, so shop users can paste the code anywhere.

The dialog's onClick in OrderListFragment branches on which, the index into items. Index 1 sends the code as WeChat text through WeixinHelper, and index 2 also sends it as plain text. Index 0 has no branch, so tapping it silently closes the dialog. The comment only describes indexes 1 and 2. I'll add a which == 0 branch ahead of the others. It gets the ClipboardManager from getActivity().getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData built from "" + recipientCode, the same string form the send branches use, so the copied text matches what gets sent. Then it calls showMessageByToast with a new string resource, recipient_code_copied, so the user gets feedback. That means imports for ClipData, ClipboardManager and Context, plus the new string, which probably needs adding to the resources as "代收码已复制". I'll update the comment to cover index 0.

The test should log in as a shop and open the orders tab. It should wait until tv_recipient_code has text, then pick item 0 through the existing share helper. It then asserts that the clipboard's primary clip text equals the displayed code and that the latest toast reads "代收码已复制". Waiting first matters, because an empty code would still copy and make the test pass for the wrong reason.